MiscUtils is hard to read and maintain because it talks in terms of short, unclear type names: the coroutine scope helpers, the resource transcoder it implements and the instant-app check all use opaque helpers whose meaning has to be guessed. Collaborating classes have the same problem. I want MiscUtils to use the standard kotlinx coroutines and Glide types directly, and to state the Android API-level condition for the instant-app lookup plainly. Behaviour must not change: scopes, pass-through transcoding and instant-app detection should work exactly as today, but a reader should be able to tell what each one does.

Today createScopeFrom checks whether the context has an entry for z0.b_2.j and, if not, adds a new c1_2(null). It then wraps the context in a pd.c_2. From how the check is used, I read the key as the Job key, c1_2 as a plain job and pd.c_2 as a scope wrapper. createScope builds a scope from com.google.gson.internal.c_2.a() plus k_2.a. Its names give little away, but it is probably a supervisor job combined with the main dispatcher. The class implements j4.c_2 through a method d(w_2, i_2) that returns its resource unchanged, so it is a no-op transcoder. isInstantApp2 asks the package manager only when aa.f_2.a() is true, and otherwise checks the class loader.

I plan to use the public factories JobKt.Job, CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob and Dispatchers.getMain() rather than constructing scope classes directly. The factory is the supported entry point. I am keeping the explicit Job-key check even though the CoroutineScope factory probably adds a job on its own. That way a context that already carries a Job keeps it, and the code says so. The method's own comment still names the old key and c1_2, so I should look at whether it needs rewording. The gate becomes Build.VERSION.SDK_INT >= 26, because PackageManager.isInstantApp needs API 26. PackageHelper uses the same gate for the uid path, so it changes along with this. The transcoder becomes ResourceTranscoder.transcode(Resource, Options). It must still return its input, because ConverterRegistry hands a MiscUtils to the default DecodePath.

A test should check four things. First, createScopeFrom keeps an existing Job and adds one only when none is present. Second, createScope's context has the main dispatcher and a supervisor job. Third, transcode returns the very same Resource instance. Fourth, below API 26 instant-app detection falls back to the class-loader check.